Several Robolectric authenticator tests, including the FHIS2 login test and the PRP1, DS and FLT2 ones, each carry an identical copy of the same scaffolding. Each sets up the app context and the event center, subscribes a receiver that collects auth notifications, unsubscribes and closes authenticators afterwards, and hand-rolls its own timed polling loops that idle the main looper while waiting for a started activity or for notifications. This duplication is noisy and easy to get subtly wrong in one copy. I'd like the shared setup, teardown and waiting moved into one reusable test helper, so each test states only what it checks.

Right now Fhis2LoginTest has a @Before that takes the Robolectric application, calls AppConfig.setcontext, initialises EventCenter, and subscribes an OMEventReceiver<OMAuthenticatorEvent> that appends each event's AuthNotification to a CopyOnWriteArrayList. Its @After closes authenticators through AuthenticatorFactory and unsubscribes the receiver. The test body then polls twice. First it loops for up to 20000 ms, idling the main looper, asking the shadow application for the next started activity, and sleeping 50 ms. Then it loops for up to 20000 ms again, idling and sleeping until the notification list is non-empty. PRP1AuthenticatorTest, DSAuthenticatorTest and Flt2AuthenticatorTest repeat the same receiver wiring, almost line for line. DSAuthenticatorTest waits 10000 ms and sleeps 20 ms instead.

The problem is pure duplication. Each copy has its own timeout and sleep constants and its own subscribe/unsubscribe pairing, so one test's cleanup can drift and leak a subscriber into the next test.

I'll put this in a JUnit rule, AuthResults, in com.sollevel.auth. A rule rather than a shared base class, because Flt2AuthenticatorTest already keeps its own @Before/@After for a MockWebServer. A rule sits alongside that, while inheritance would tangle the two lifecycles. The rule's before step does the context, EventCenter and receiver setup. Its after step closes authenticators and unsubscribes, and it should still run when a test fails. It exposes the notifications list publicly, since the tests assert on size, element type and getResponseCode. It also has an instance await(count, timeoutMs) that idles the main looper until at least that many notifications arrive or time runs out. A static awaitStartedActivity(timeoutMs) does the same kind of loop for the shadow application's next started activity. That one can be static because it only needs the runtime application, not the receiver. Callers pass their own timeouts, so DS keeps 10000 and the others keep 20000.

Edge cases: await must return when time runs out rather than throw, because the existing assertEquals(1, ...) gives the clearer failure message. awaitStartedActivity must return null on timeout so the assertNotNull that includes getCurrentState() still reports the FHIS2 state. The rule must also consume the started-activity queue the same way the old loop did. In this file the imports for AppConfig, AuthNotification, OMAuthenticatorEvent, After and Before become unused and go. Some, like EventCenter, stay because the test still broadcasts FHIS2ActionsCompleteEvent.

The tests' own assertions stay the same. The FHIS2 test should still find FHIS2ActionActivity with a config extra, then exactly one FHIS2AuthNotification with response code 27050. Running all four migrated classes together is the check that the rule's teardown isolates subscribers between tests.